The VIP benefits screen no longer matches its view model. It still calls it by old names for one-key login, creating WeChat and Alipay orders, refreshing user info after payment, reporting the purchase source, and looking up the "simplify" practice set. The other screens that share these flows, such as error details and mock exam records, have drifted the same way, each with its own variant names. The screens should call the view model's current methods so that login, payment and post-payment handling work again.

Right now VipBenefitsActivity calls loginWithToken, createWxOrder, createAlipayOrder, refreshUserInfo, reportPaySuccess and requestSimplifyInfo on its viewModel. These names no longer line up with what the view model exposes, so the calls probably won't resolve. The other callers show the same drift. ErrorDetailsActivity uses createWxPayOrder where this screen uses createWxOrder, and MockExamsRecordDetailActivity uses reportPaySource where this one uses reportPaySuccess. The same operations go by different names depending on the caller, so one view-model rename breaks every screen in its own way. I'll point every caller at the view model's names: loginByOneKey, requestWxPay, requestPayment, queryDefaultText, reportVipSource and queryConditionId. I could add alias wrappers on the view model instead, in the style of refreshUserData forwarding to refreshUserInfo in MineViewModel, but that only keeps the parallel vocabularies alive. Why the post-payment refresh is named queryDefaultText is unclear, but it is what the view model offers.

Only the method names change at the call sites. The arguments and callback types stay as they are: Consumer<String> for login, payment and the refresh, Consumer<Boolean> for the source report, and Consumer<Long> for the condition query. I still need to check that each target method accepts exactly those parameters, including the Long goods id and the cityCode string, which defaults to "0". ErrorDetailsActivity and MockExamsRecordDetailActivity need the same renames, and so do any remaining callers I find. The first check is that the project compiles. After that, a test should confirm that a successful payment still triggers the refresh, then the source report with pageSource, then the payment dialog, and that the simplify lookup still receives carType, course, "simplify" and cityCode.